The live-watch service turns its JSON response into a LiveWatchResult through an unclear helper, CallPriceFormatter, borrowed from an unrelated seekbar package. That call passes odd extra string arguments and needs a cast. Parsing should use the project's shared JSON utility, as other live services do.

Right now the parse lambda in LiveWatchService calls CallPriceFormatter.fromJson with the raw response, a literal "it", the target class, and a long descriptive string. It then casts the result to LiveWatchResult. That helper sits in a faceunity seekbar package, which has nothing to do with live rooms. Its signature is unclear, and the cast hides what it really returns. ProomEntryService is moving from its own JsonModelParser to JSONUtils.fromJson in com.engine.utils, so I'm bringing this service onto the same utility rather than keeping a one-off parser.

The new call passes it.toString() and LiveWatchResult::class.java. It should return the typed result directly, so the cast goes away. I'll drop the CallPriceFormatter import. I still need to check whether anything else uses that helper before deciding it can be deleted. A test should feed a sample watch response and confirm LiveWatchResult fills in the same way. It should also check that malformed JSON behaves acceptably.